The main activity no longer compiles against the current language view model and tab fragment. It still reads the language "finished" state, the "language screen open" state, and the tab fragment's page number as properties, but those classes now expose them in a different form. The activity needs to build again, with back-press handling and start-up logging behaving exactly as before.

Four spots in FirstActivity read values off other classes as if they were Kotlin properties. The start-up log in the `isStateSaved` branch appends `model.isFinished`. The back-press callback logs `model.isLanguageFragmentNow` and returns early while the language screen is open. The same callback scrolls the tabs back when `frag.pageNum != 0`. That syntax only resolves while the model and fragment provide Java-style getters or Kotlin properties. They now probably declare these as ordinary Kotlin functions, so the property reads stop compiling. Neighbouring activities are being adjusted the same way, in both directions, wherever a member's form changed.

I call them as functions: `isFinished()`, `isLanguageFragmentNow()` and `getPageNum()`. I don't add properties to the model or fragment just to keep the old call sites. The member declarations are the source of truth, and other callers may already use the function form. The logic stays as it is: the early return for the language screen, then the drawer check, then `scrollToPage(0)` when the page is not zero. The main test is that the project builds. After that, a manual back press confirms that the language screen swallows it and that a non-first tab returns to page zero.